The Scheduler interface exposes a method called getTime, but callers never use it as a time. They compare it against a checksum to detect when state diverges after a remote call, and implementations return values such as a hash of the current value. The name misleads readers and implementers. The method should be named for what it returns: a checksum of the owner's state.

Right now RemoteDispatcher.computeValue returns scheduler.getTime() after applying a call. ServiceMessengerProvider compares getTime() against a received checksum and tracks VALUE_MISMATCH when they differ. The test Owner in this file returns value.hashCode(), or 0 when the value is null, from getTime(), and passes that as the second argument to dispatcher.invoke. Nothing treats the result as a clock reading, so the name is just wrong. It invites someone to return a timestamp, which would make every comparison report a mismatch.

I'm renaming it to getChecksum on the interface and updating every implementer and caller together. That covers the dispatcher, the messenger provider, the test owners here and in StorageTest, and probably other implementers that still need a look. I'm not keeping getTime as a deprecated alias, because a second name would keep the confusion alive. Behaviour is unchanged, so the existing tests should keep passing once their owners override getChecksum instead of getTime. They still check that a matching hash means no reset and that the null value maps to 0.